Several UI test classes build their fixtures by calling static helpers on FocusFragmentTest (forming a group, posting a talk, following a user). Other tests keep their own private copies of the same group-forming and row-matching code. The tests are coupled to one another and the copies can drift. Every test class should get these fixtures from one common place, with the same behaviour throughout.

Right now UserPersonalActivityTest sets up its data through FocusFragmentTest.groupOf, FocusFragmentTest.talk and FocusFragmentTest.follow. ShareTalksActivityTest, MineFragmentTest and AddTalkActivityTest do the same. So a fragment test doubles as a fixture library, and those classes import it only for that. MainActivityTest and ConversationListFragmentTest each keep private copies of groupOf, rowShows and shows. Their groupOf even differs from the public one: it passes "type", "1" to group/myGroups, while FocusFragmentTest's version passes no type. The copies are already drifting, and that makes a quiet behaviour difference between tests.

All these classes extend TuobaTestBase and already use api, newUser and login unqualified. Moving groupOf, talk and follow (and probably rowShows/shows) into the base class removes the copies and lets every call site drop the prefix. I prefer that to keeping FocusFragmentTest as the owner, because a test class should not be another test's dependency. I have to pick one group/myGroups query for the shared groupOf and check that tests relying on the "type" "1" variant still get the first group they expect. latestTalk is specific to its own test and stays in FocusFragmentTest. Unused imports in the cleaned-up classes have to go. No new test is needed: the existing suites passing unchanged confirms the move.